The "Từ ngày" / "Đến ngày" date fields in the period filter dialog each carry their own inline callback that writes the picked date into the period range. The same code sits in the form components. Both places should share one setter, so the date-range fields behave the same everywhere and are easy to maintain.

Today the dialog reads `periodRange.startMillis` and `endMillis` into locals. It then passes `widgets.DbUtil.dateField` two inline `Function1` lambdas that call `setValue` on the matching state and return `d3.o_2.a`. The form components repeat the same pair of lambdas. There is already a `LongSetter` class that picks start or end by a mode int: 0 means start, anything else means end. Today it is typed to `ModeHolder` with `startState`/`endState`, so I retarget it to `PeriodRange` and its `startMillis`/`endMillis`. Then both call sites can build `new LongSetter(periodRange, 0)` and `new LongSetter(periodRange, 1)` instead of carrying their own lambdas.

Any other code that still builds `LongSetter` with a `ModeHolder` needs a look, because the constructor type changes. The values shown to the user still come from the locals, and in the form, 0 still falls back to today. A test should check that picking a date in each field updates only the right state: mode 0 writes `startMillis` and mode 1 writes `endMillis`.